When some scans fail to upload, the service schedules a retry alarm about 11 minutes later. On Android 8 and later, that alarm starts the service in a way that runs no work, so the failed scans never get retried until something else triggers an upload. The retry alarm should actually run the upload again, so unsynced scans go out once the server is reachable.

Today, after leaving scans unsynced, the service builds a PendingIntent with PendingIntent.getService around getServiceIntent(this) and sets an ELAPSED_REALTIME_WAKEUP alarm for 11 minutes out. This is a JobIntentService, and from Android 8 on a plain start of it runs no work, so the alarm does nothing. I could switch to a foreground-service PendingIntent, but the right entry point for a JobIntentService is enqueueWork. So I'll have the alarm fire a broadcast to a small static nested BroadcastReceiver that calls enqueueWork(context). I'll keep request code 0 and one fixed explicit intent so a new alarm still replaces the old one instead of stacking. I'll mark it FLAG_IMMUTABLE, since nothing needs to fill in the intent and newer Android versions require a mutability flag.

The receiver probably needs a manifest entry, which I still need to check. The test should fire the scheduled alarm's operation, idle the main looper, and run started services. Then it checks that a scan the server refused the first time goes through on retry, so only the two scans that can never upload stay unsynced.